The MQTT service no longer builds against the renamed device model, device store, schedule entry type and MQTT client wrapper. Status fields, store methods, the schedule type and the client's id and disconnect calls all go by new names, so nothing arriving over MQTT gets applied. The service should work again against the current names and keep its behaviour. Clients bound in the same process also need to reach the running service. The schedule screen needs a way to make an edited device the current ERV device without a data request, and then publish its schedule.

Right now the service's broker callback is an anonymous MqttCallback. When a status message arrives it copies firmware versions from the status fields fwMinor, fwMajor and fwPatch. It reads the esun block through esunVersion, esunValid, stFilter, uv, airPressure, uvHours and filterHours, and it uses dryContact and hasError for the model and count logic. It persists through deviceStore.saveSensorData and updateSensorCount/insertSensorCount, keyed by getMac(). Every actionResponse topic and JSON payload takes the client id from mqttClient.client.b, shutdown calls client.e(), and the schedule loop iterates ScheduleEntry. LocalBinder has no members.

The need comes from the classes around the service. SensorDevice now holds a DeviceDatabase and an ArrayList<UnoSchedule>. The MqttStatus fields are now fw_ver1..3, esun_ver, has_esun_stat, esun_uv_led, erv_status, is_error, filter_threshold, filter_usage and wifiRssi. The client exposes getClientId() and disconnect(). The store is now written through updateDevice, updateErv and insertErv, keyed by getAddress(). Each old reference in this file therefore has to point at its new name. I plan to rename every reference in place rather than add adapter accessors, so there is only one vocabulary left.

I want the mapping to stay the same. fw_ver2 goes to firmwareVersion, fw_ver1 to wifiVersion and fw_ver3 to sensorVersion, mirroring the old minor/major/patch assignment. The updateDevice call has to follow the store's own parameter order, the same one the rename dialog's listener uses: address, name, seconds, rssi, dataReceived, the climate values, then pm25, pm10, hcho, lux, uvIndex, co, ozone and the three versions. That means rssi now goes where ervState used to go, and pm25, pm10 and uvIndex move into those slots. The threshold flag is now ervModelFlag. The filter percentage is now assigned to device.ervState instead of filterPercent, so I need to check which screens read that value and confirm they read ervState.

I also need a few additions. LocalBinder gets getService() so bound clients in the same process can reach the instance. The callback becomes an abstract ErvHandler implementing MqttCallback that carries an outer reference to the service. saveDevice and publishDevice are synchronized wrappers around setErvDeviceSilently and sendErvSchedule, so the schedule editing path can make the device current without a req_erv request and then publish "setsch". The fragment's swipe delete already calls those two methods directly. The wrappers keep that same pairing but give the schedule confirm runnables a single synchronized entry point.

Some edge cases need care. The actionResponse regex and every subscribe, unsubscribe and payload depend on getClientId() returning the same string the old field held. Otherwise replies meant for this client will no longer match. The uv clamp (0 and 1 kept, anything else stored as 0xff), the zero-threshold guard, and the rule that turns model 5 into 7 when errorCount > 0 or erv_status is set all keep their structure, and only the field names change. The count still becomes at least 1 when there are no errors and erv_status is true. The stored time is still lastMessageTime / 1000, taken before lastMessageTime is advanced.

A test should pin down several things. It should check the version mapping and the esun version-3 copy, including a uv value of 2 becoming 0xff. The filter computation should give 300 * 100 / 1200 = 25, give 100 at or beyond the threshold, and leave the value untouched when the threshold is 0. The sensor count should come out as 1 with zero errors and erv_status set. The actionResponse topic must end with getClientId(). The setsch JSON should be built from UnoSchedule fanSpeed and minutes. Finally, getService() should return the bound service.